The UNO game code compares card colours, card types and card numbers against bare integers such as 0–4, 6–13 and 12. Because of this, the image-name mapping in GraphicCard and the game rules are hard to read and easy to get wrong. The ask is for these checks to use named values instead, so that each case says which colour or card type it means. Behaviour must not change.

GraphicCard builds an image path from a card's colour and type by switching on raw ints. Colour 0 maps to "blue", 3 to "yellow", 1 to "green", 2 to "red", and 4 adds no suffix. For type, 6 maps to "get2", 11 to "base", 9 to "reverse", 10 to "skip", 7 to "joker", 8 to "joker4" and 13 to "backcard". The number is drawn only when getNumber() is not 12. The only explanations are two comments, and the colour cases are not in numeric order, so a mismatch is easy to miss. I'll give Card named constants for these codes: BLUE, GREEN, RED, YELLOW, NONE, GET2, JOKER, JOKER4, REVERSE, SKIP, NORMAL, BACK and NO_NUMBER. The switches and the number check will then read as intent.

The constants must be compile-time static finals so they can still be used as case labels. Their values must stay exactly as they are now, or the image names and rules will shift without any error. The same literals appear in SinglePlayer, MultiPlayer, GraphicUNO and BaseGame. checkHaveCard's 0 and 4 results become Player.NONE and Player.JOKER, and direction -1 becomes BaseGame.ANTICLOCKWISE. Other places that compare against these literals probably need the same treatment. A test should check that each colour and type pair still resolves to the same resource name, that invalid codes still throw, and that cards with no number skip the number drawing.